The home screen's "More" tab has no test coverage. Nothing checks that each row in the side menu opens the intended screen, or that the screen it opens can actually start from the intent it is handed. Logout is not covered either. It should clear the rider's login and rider ID, empty the stored contacts and push notifications, finish the home screen and return to the login screen. I want automated tests that protect these behaviours. A miswired menu row or an incomplete logout is easy to introduce during refactoring, and users would notice it at once.

The existing HomeTest already builds HomeScreenV2 under Robolectric and drives it through helpers such as loggedIn, list and next. The later tests open a challenge and check the ACTION_VIEW intent that follows. Nothing touches the More tab. Selecting nav_more on the BottomNavigationView shows a RecyclerView, rv_menu. From the tests I mean to write, it has eleven rows: ten that navigate and a final logout row. I'm relying on that count of 11 in the list helper, so the first run will confirm it.

The navigation test should pin down the row-to-screen mapping in order. I'll keep an array of target classes: NewProfile, MyActivities, PrefLeague, Individual_Rewards, MyQRCodeActivity, AppInstructionActivity, OfflineSavedActivity, AuthenticationActivity, QuickhelpActivity and ContactUS. I'll click each child, take the next started activity from the application shadow, and compare its component class name to the expected one. The assertion message will use the row's tv_name text, so a failure names the label that went to the wrong place rather than just an index. One test per row would be more granular, but a loop keeps the mapping readable in one spot, and the message makes up for the lost granularity. After each check I'll also launch the target with Robolectric.buildActivity(screen, started).setup(). That catches the other way these rows break: the menu sends the right class but leaves out an extra the destination needs, and the destination crashes in onCreate. An unchecked cast to Class<? extends Activity> is acceptable here.

One edge case is that getChildAt only returns views the RecyclerView has laid out. This relies on all eleven rows being bound at Robolectric's default screen size. The list helper presumably waits for or asserts the expected count, so that covers it. Another is that getNextStartedActivity consumes from a queue. If an earlier click started something extra, the indices would drift, but that misalignment would itself be a bug worth failing on.

For logout, the point is to prove that state is actually cleared, not just that the login screen appears. I'll set up a logged-in rider. I'll insert a row through ContactsDatabase.insertData and one through PushDatabaseHelper.insertData, so there is real data to wipe. Then I'll open the More tab, click row 10, and confirm the AlertDialog by pressing BUTTON_POSITIVE on the dialog from ShadowDialog.getLatestDialog. After that I'll assert: next(LoginScreen.class), so the login screen starts; the home activity is finishing; the "login" and "riderID" preferences read back as empty; ContactsDatabase.getalldata has zero rows; and PushDatabaseHelper.getData is empty. I'm checking the two databases separately because they are different helpers, and a logout path could easily clear one and miss the other.

I'll use the fully qualified android.app.AlertDialog in the cast, because the dialog might be the AndroidX or the framework variant. If the production code uses the AppCompat dialog, this cast will fail and I'll need to adjust. That is something to check when I run it.

Apart from the test itself, I need imports for every destination class, LoginScreen, ContactsDatabase, PushDatabaseHelper, and a static assertTrue. Individual_Rewards is probably already imported, since the earlier tests reference reward screens. No production code should need to change, unless these tests reveal a broken row or an incomplete logout.